The document submit screen misbehaves in several ways. On a network failure with no server response, the progress dialog stays up for good. A 401 session-expiry prompt is raised off the main thread, and the failed calls keep retrying. A missing "appid" extra is sent as the text "null". A reply without a "result" object crashes the bank and document lists. Picking the same cheque twice adds a duplicate row. One submit call is logged under the wrong API name. Each new submit also builds a fresh request queue. Submission needs to be dependable and its logs accurate.

Every submit call today builds a new queue with Volley.newRequestQueue(this), so each tap starts new dispatcher threads. Nothing ever stops them, and they can outlive the activity. For the main submit path I want one queue, created lazily the first time it is needed and stopped in onDestroy. Caching the queue on the activity is better than reaching for some app-wide singleton. Its lifetime then matches the screen, and stopping it on destroy keeps late callbacks from touching a dead dialog. The bank-holder fetch still creates its own queue. I leave that alone for now, but it probably wants the same treatment later.

The error listeners call progressBar.dialog.dismiss() only inside the branch where networkResponse and its data are both non-null. A timeout or NoConnectionError has no network response, so the spinner never goes away and the user is stuck. The dismiss belongs at the top of each listener, before any branching. I need to apply that to all three listeners that share this shape.

The custom RetryPolicy objects are also wrong. Volley calls retry() on a background thread and treats a normal return as "try again". So the empty retry() on the bank-holder request retries forever, and the submit policy keeps retrying even after a 401. That 401 branch also calls showCommonDailog from the network thread. I will wrap the dialog in runOnUiThread and then rethrow the error so Volley gives up and hands the failure to the error listener, which dismisses the dialog. The bank-holder policy should rethrow as well. The retry code still reads error.networkResponse.statusCode with no null check. I am not touching that here, but it deserves a look.

There are a few smaller data bugs. mAppId is built with string interpolation, so a missing extra turns into the literal "null". That passes isNotEmpty, and "appid":"null" gets put into mJsonObject. Using the extra with an empty-string fallback fixes it. In the "2" and "3" listing flows, optJSONObject("result") can return null, and chaining optJSONArray on it throws. Returning early from the listener when result is missing matches the existing early return for a null array. One success path logs itself with Config.POST_SUBMIT_DOCS_API. That path hands the exchange reply on to DocSuccessActivity, so it should log under Config.BSE_SUBMIT_DOCUMENT_API, or the API log misattributes the calls.

For cheques, every selection currently appends to mChequeArray, so choosing the same account again sends it twice. I key a row on accountNo together with bankCode. If a row with that key already exists, I overwrite it at its index, which also refreshes defaultBankFlag and any other fields. Otherwise I append. Matching on accountNo alone could merge different banks that share an account number, so both fields are needed.

Tests should pin down the following. A connection error leaves no progress dialog showing. A 401 shows the session dialog once, on the main thread, with no further retries. Launching without "appid" leaves it out of the payload. A "2" or "3" reply with no "result" neither crashes nor fills the list. Selecting the same cheque twice leaves one entry carrying the latest values, while two cheques with different bankCode values both stay. The success path's log entry uses the BSE submit label. Destroying the activity stops the shared queue.